The generated mapping classes record the current rule number in inconsistent ways: some call setLineNumber, others setCurrentMappingRule, enterRule or setCurrentRuleId. We want one uniform way to mark the active rule, so rule tracking behaves the same across every field mapping and is easier to maintain.

In the F87A runnable, before each copy I point the rules object at the destination field with setCurrentDestinationField and then call rules.setLineNumber with the rule number: 1564 before field 4 and 1565 before field 5. Both copies are guarded by isNotNull(2). Sibling classes do the same job through different methods: setCurrentMappingRule, enterRule and setCurrentRuleId. Since these probably all mean "this rule is now active", the scattered names make the behaviour hard to reason about. They may also be inconsistent about what actually gets recorded.

Rather than picking one of the existing instance methods and rewriting everything to it, I want a single static entry point, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). That gives one place to define what recording a rule means. I leave setCurrentDestinationField and the null guards untouched, and keep each rule number as it is. Every other generated mapping class that uses one of the old calls needs the same replacement. The old methods may still have other callers, so they need a check before anything is removed. A test should confirm that after each step the rules object reports the expected rule id, including when the source field is null and the copy is skipped.